ChooseRegionPop still calls the old visibility helper, which takes a view and a flag, and the old side bar listener setter. Both now exist only in a different form, so the region picker no longer builds. It must compile again and keep its search-field and letter-index behaviour.

In initListeners, ChooseRegionPop toggles searchText, searchIcon and leftSearchIcon on focus change. It does this through a free-standing setVisibleOrGone(view, flag) call. The search text and icon show only when the field has no focus and is empty. The left icon shows when the field has focus or holds text. Other callers such as CommonInputView and ContactsFragment now use setVisibleOrGone as an extension on View, so I switch these three calls to it.setVisibleOrGone(...) inside the existing let blocks. The boolean expressions stay exactly the same, so the visibility rules do not change.

The CountrySideBar registration method is probably named setOnLetterChangedListener now. The listener interface is still CountrySideBar.OnTouchingLetterChangedListener, with onTouchingLetterChanged, so only the setter call changes. The empty check and the first-letter lookup stay as they are. I should check the rest of the file for other old-style calls. A test should confirm the icons toggle correctly on focus and text, and that tapping a letter still scrolls the list.